In the bill-payment history screen, the string holding the "rechargeHistoryList" JSON is named listStatisSearchRecord in two response handlers. The name says nothing about the data and looks copied from another screen. It should be named after the field it holds, so readers aren't misled, with behaviour left exactly the same.

In both places where the response status is handled, the code reads obj.optString("rechargeHistoryList") into a local called listStatisSearchRecord and then builds a JSONArray from it. The name has nothing to do with recharge or bill-payment history. Its meaning is unclear, and it probably came along with code pasted from elsewhere. Naming the local after the JSON key, rechargeHistoryList, makes each handler read plainly. It matches how the billing-history screen already names its billingHistoryList. I could instead pull the read-and-parse into a shared helper, since the two blocks are identical. But that changes structure, and what I want here is a pure rename.

Both locals sit in separate method scopes, so renaming them clashes with nothing nearby. The rename is purely lexical. It changes no behaviour and has no edge cases of its own. A missing field still yields "" and still throws JSONException on parse, and each successful fetch still replaces the shared list. A compile plus a quick manual check that the history list still fills is enough.